The QQ login, share-to-QQ and share-to-Qzone error handlers read the Tencent SDK's UiError through a field with an unclear name. The same goes for the SSO-support check on the Tencent object. They should use the SDK's public, named API, so the code builds against the current SDK and users see the real error text.

In each of the three onError callbacks (login, shareToQQ, shareToQzone), the handler takes the message from `error.c`. It logs that message with Log.e under "jswrapper", then shows it in a toast on the UI thread before the script callback goes to the GL thread. The name `c` is unclear and not part of UiError's documented surface. Against the SDK we ship, it probably either fails to compile or does not resolve to the message string. UiError exposes `errorMessage` for this purpose, so I read that and leave the logging, toast and threading as they are. `errorDetail` is the other candidate, but it is the longer diagnostic, not what belongs in a toast.

The same problem affects the QQ helper's SSO check. It calls `tencent.a(activity)`, which should become `isSupportSSOLogin(activity)` with its boolean meaning unchanged. Other call sites probably need the same sweep. `errorMessage` may be null; the string concatenation in the log copes with that, but the toast and callback paths need a look. A test should force each onError path and check that the SDK's message text reaches both the log and the script callback.